In ShortLoginTest, the app-registration helper takes a device ID argument, yet every caller passes the same DEVICE_ID constant. The parameter is noise: it suggests the tests vary the device when they never do, and it clutters each call. The helper should use the shared test device directly so the tests read more simply and say what they actually do.

Right now registerApp takes a pDeviceID string and puts it into the "DeviceID" field of the body it posts to registration/app_reg, along with "DeviceType" ANDROID and "AppId" 1. Both call sites in this class, registerAppAndCode and appRegAnswersUserAppIdAndSecret, pass DEVICE_ID. No caller passes a different value, so the argument adds nothing. I'll drop the parameter and have the method read DEVICE_ID itself. Keeping the parameter "for flexibility" doesn't hold up, because no test needs a second device. If one ever does, adding an overload back is cheap.

The request body, endpoint and response type all stay the same, so the behaviour is identical. registerAppAndCode still builds its signed string from CODE and the returned user app ID, and it still asserts "OK" on registerCode. Both call sites need updating to the no-argument form. The method is private and static, so no other class can be affected. The existing assertions, not-null user app ID, shared secret and session token, already cover the helper, and no new test is needed. I only need the class to compile and these tests to behave as before.